The download screen fragments, and the collection fragments that share their bottom edit bar, carry misspelled names. There is "selecte" for select-all, "delect" for delete, and an activity setter whose name begins with a stray "m" prefix. These misspellings make the code harder to search and read, and new code tends to copy them. I want the spellings corrected consistently across these fragments and their host activity. The edit bar must behave exactly as it does today: same labels, same colours, same counts, same deletion flow. The change is about readability, not behaviour.

In DownloadingFragment, the bottom edit bar binds two TextViews through @FindViewId: `selecteAllTv` for R.id.tv_selected_all and `delectTv` for R.id.tv_delected. When a checkbox changes or select-all is tapped, `showDelectCount` counts the selected items in `myTrackList`. It then sets the delete label to "删除(n)" in #FA4B48. After a confirmed deletion, the label resets to "删除" in #A8A8A8. In onCreateView the fragment registers itself with the host through `setmOnEditDownClickListener`. None of this is wrong at runtime. The names are simply misspelled, and the "m" belongs to the field name, not the setter.

The same misspellings appear in CompleteFragment, CollectAlbumFragment and CollectStationFragment. Fixing one file and not the others would leave the code inconsistent. So I am renaming to `selectAllTv`, `deleteTv` and `showDeleteCount` everywhere these names appear. I am also renaming the DownloadActivity setters to `setOnEditDownClickListener` and `setOnEditCompClickListener`. The activity itself still needs a look: its setter declarations must be renamed in step, or these fragments will not compile. Any other caller of those setters needs the same check. While I am in the collection fragments, I will also drop redundant casts on findViewById, give the swipe-menu item a meaningful name, and drop a needless `CollectStationFragment.this` qualifier.

I am deliberately leaving the resource id `tv_delected` alone, even though it carries the same typo. It lives in the shared layout and is probably referenced from several places. Renaming it would widen the change into layout files for no behavioural gain. The Chinese label strings and colour values also stay exactly as they are.

One edge case is how @FindViewId performs the binding. The annotation carries the id explicitly, so renaming the field should be harmless. The injector probably reads the annotation rather than the field name, but I want to confirm it does not match fields by name. Beyond that, the renames are private fields and a private method, so the compiler will catch any reference I miss. The setter rename is the only part visible outside the file.

A test, or a manual pass, should pin down that nothing observable moved. Toggling a row's checkbox should update the count on the delete label in red. Select-all should check every row and show the full count. Confirming the dialog should remove the tracks, reset the label to "删除" in grey, and refresh the activity's memory view. Entering edit mode from DownloadActivity should still reach both the downloading and complete fragments through the renamed setters.